View lookups in MockExamInfoDialog and several other dialogs and bindings refer to view IDs through R.ViewIds, which is not where Android's generated view IDs live. The lookups should go through the standard R.id class, so the views resolve and the code builds like the rest of the app.

MockExamInfoDialog's onCreateView inflates dialog_mock_info and then looks up title_1, title_2, title_3, cancle and ok through R.ViewIds. Android puts view identifiers in the nested R.id class, so these references point at a class whose name is unclear and that probably does not exist in the generated R. The fix is to reference R.id.title_1 and so on directly. I keep the casts, the field assignments and the argument handling below exactly as they are, because only the ID source is wrong.

The same pattern appears across the project, so the change has to cover all of it. LoadingCustom and BindStudyCardDialog import R.ViewIds, and those imports must go. The binding classes, such as DialogMockInfoBinding, SectionItemMenuBinding and ItemQuestionBinding, need the same rename in each id assignment, and also in each findViewById call that names the ID directly rather than passing id. That keeps the missing-view error reporting the correct id. A reasonable check is that the project compiles and that inflating dialog_mock_info through this dialog finds all five views without null references.